The new base confirmation screen's view model still emits payment results using the older success and failure state types from the checkout module. The checkout module now offers newer equivalents for these states, and observers of the new confirmation flow expect them. The outcome I want is for the payment-complete and payment-failed events to carry the new state types, built from the same cart, user verification flag and failure message as before. That keeps the new confirmation flow consistent with the rest of checkout.

Right now the view model exposes paymentComplete and paymentFailed as SingleLiveEvents typed on PaymentSuccessState<T> and PaymentFailedState<T>. In actionAfterPaymentSuccess it builds a success state from the cart and user.isVerified inside safeLet, so nothing is emitted unless both cart and currentUser are present. The failure path builds a failure state from currentCart and the message, and uses "Canceled" when the message is empty. I am moving both events to PaymentSuccessStateNew and PaymentFailedStateNew. Judging by the unchanged call shapes, the new types probably take the same constructor arguments, but I still need to check their declarations in the checkout module.

I'm keeping this as a plain type swap. I am not mapping between old and new types and not adding adapters. The behaviour must stay exactly the same: the safeLet guard, the "Canceled" fallback for an empty message, and the paymentSuccess.call() after the safeLet. The comment above getUserUseCase.getUser also names the success state, so I'll update it to keep it accurate. Both imports change. GetPriceFailedState stays as it is, because only the payment states are in scope.

Anything that observes paymentComplete or paymentFailed from this view model, such as fragments or subclasses overriding actionAfterPaymentSuccess, will now receive the new types. Those observers probably need matching changes, and I have to find them across the project so the build compiles. A test should pin down three things. First, a successful payment posts a PaymentSuccessStateNew with the cart and the user's verification flag. Second, a failure with a non-empty message posts that message. Third, an empty message posts "Canceled".